Every Robolectric activity test that talks to a StubServer repeats the same pair of static start and stop hooks in its companion object. That copy-paste clutters each test class and makes drift easy. I want one shared, declarative way for a test class to run its stub server for the whole class.

Right now each test class, including AddRestaurantActivityTest, keeps a private StubServer in its companion object. It also has two @JvmStatic functions. One is @BeforeClass and calls server.start(0). The other is @AfterClass and calls server.stop(). The same block appears in MainActivityTest, the voucher and coupon tests, StampEventActivityTest and others. Keeping them identical means editing every class whenever the lifecycle changes.

I'll put that lifecycle behind a JUnit class rule built by TestGraph.serving(server). Each class then declares `@ClassRule @JvmField val serving`. @JvmField is needed so JUnit sees a public static field on the test class. A base class is the other option, but Kotlin test classes can't easily share static hooks through inheritance, so a rule composes better. The rule should start on port 0 before any test and stop even when a test fails, as @AfterClass did. The BeforeClass and AfterClass imports go, and ClassRule comes in. Per-test @Before setup, as in StampEventActivityTest, is left as it is. The existing tests passing unchanged is the check that the rule is correct.